The splash screen never counts app launches, so the stored launch count stays where it is across starts. Each launch through the splash should increase it by one. After a version change clears the stored data, the new launch should still count, so features that depend on launch count keep working.

Right now the splash start-up casts the context to SplashScreenActivity, runs checkAppVersion, and then goes on to configurationRepository.updateRatingDate and the splash ads. Nothing in that sequence bumps the launch count in appDataRepository. The test makes this visible: after starting at a new version the count reads 0, and a later start at the same version leaves it at 5. The counting logic already lives in DataLoader's launch-count body, so I'll call DataLoader(appDataRepository, 1).run() rather than write a second increment inline.

Placement matters. The version check clears the stored data on an upgrade, so incrementing before it would get wiped. I'll put the call right after checkAppVersion and before updateRatingDate and the ads, because loadSplashAds triggers routing onward. The test should then expect 1 after a version bump and 6 on the following same-version start. I also need to check that DataLoader isn't already run from somewhere else on launch, or the count would go up twice.